When a scene is written to PDF, two things go missing. A Text node placed with a non-zero x/y lands in the wrong spot, because only its transforms seem to be respected. A clip on a group, including one read from an existing PDF, is not carried into the output. Written PDFs should keep both the text's own position and the clipping, so that they round-trip faithfully.

The write test builds its scene with Text("Hello"), so the text's own x and y are always zero. A writer that ignores Text.x and Text.y passes anyway. I'm switching the sample to Text(40.0, 30.0, "Hello") with the existing Translate(20.0, -150.0), so the baseline origin should sit at (60, -120). When read back, the Helvetica "Hello" arrives as glyph outline Paths, not as Text. So I check for a path whose boundsInParent.maxY is within 0.5 of -120, which is the baseline at the bottom of the glyphs. Its minX should be within 1.0 of 61, which leaves room for the H's left side bearing rather than demanding exactly 60. The writer probably has to fold x/y into the text matrix on top of the node transforms.

The sample group read from disk carries a clip. The green rgb(0, 255, 0) fill inside it should come back wrapped in a Group with a non-null clip, so the writer must emit that clip too. The same dropped-position bug exists wherever Text is copied. DocTransformer rebuilds Text from node.text alone, so it should pass node.x and node.y along as well. The Bkgrm test should then place its text at (5, 20) and assert that the copy keeps those coordinates.